Code that uses the activity header binding refers to its views as baseTitle, baseContent, baseTopIcon, baseTopImage and baseFootContainer. The binding has no fields with those names, so those callers do not compile. The binding needs to expose those names for the same views it already holds.

ActivityHeaderBinding maps its views by position into titleText, descriptionText, iconImage, avatarImage, leftStub and rightStub. The callers I need to support use the base-prefixed names, which probably come from a layout with different ids. Renaming the existing fields would break every caller that uses the current names. So I'll add the five names as extra final fields and assign them in the constructor, pointing at the same TextView, ImageView and LinearLayout arguments. CheckableRowBinding gets the same treatment, with recommend pointing at its titleText.

The part I have to get right is the pairing. I plan baseTitle → textView2, baseContent → textView, baseTopIcon → imageView, baseTopImage → imageView2, and baseFootContainer → linearLayout. With that, baseTitle shares a view with descriptionText, not with titleText. I need to check that against the header layout before settling it.

A test should build the binding and assert that each new field is the very same instance as its intended view. That pins down which view every name resolves to.